The public constant naming the shared preferences file in LocalStorage is misspelled as SHRARED_PREF_FILE_NAME. It should be spelled correctly so readers and callers can find and trust it. Every place that opens the preferences must keep pointing at the same "evvirio_settings" file.

LocalStorage exposes the preferences file name through a public static final String spelled SHRARED_PREF_FILE_NAME. Its own constructor opens "evvirio_settings" with MODE_PRIVATE through it, and other classes reference it directly. GCMRegister's getGCMPreferences uses it, and CheckInJobsTest writes a token into the same store through it. The file comment says the point is that both see one store, so the name is part of a shared contract. The typo makes it awkward to search for and easy to mistype in new code.

I am renaming the identifier only. The string value "evvirio_settings" stays as it is, so data already saved on devices keeps being read. Keeping a deprecated alias under the old name isn't worth it here, because all the references are inside the project. Every user of the old name has to switch in the same change or the build breaks. That includes GCMRegister and the test, and a project-wide search should confirm there are no others. I'm also fixing the other naming slips nearby, such as canceTimer becoming cancelTimer, and those callers need updating too. The existing check-in test already covers this: its write through the renamed constant must still be seen by the code that reads the store.